Snowplow initialization still uses the old feature-flag lookup and the old background executor call when it resumes emission, and these no longer match the app's shared APIs. Feature lookup and the post-resume emit run should go through the app's current shared facilities, with tracking behaviour unchanged.

Inside the `Flags.enabled` block, SnowplowManager reads whether the Snowplow feature is on with `Flags.isEnabled(application, Feature.Snowplow)`. When it unpauses the emitter, it schedules the emit run with `BackgroundExecutor.execute(emitter.tag, false, EmitRunnable(emitter, 27))`. Both calls are out of step with the app's shared APIs. Feature lookups belong on `FeatureFlags`, and background work should go to the app's own worker through `BackgroundExecutors.executor`. The outer `Flags.enabled` check stays as it is. I am only changing the per-feature lookup.

The new executor has a plain `execute(Runnable)` signature, so the tag and the boolean flag are dropped. I should probably check that nothing relied on the tag, for example to cancel or dedupe queued runs. The `compareAndSet(true, false)` guard still makes sure only one caller schedules the run. The `EmitRunnable` arguments stay the same, and I'll add a short comment saying where the run goes. A test should confirm that `trackingEnabled` follows `FeatureFlags.isEnabled`. It should also confirm that concurrent resumes submit exactly one `EmitRunnable` to the shared executor, and that buffered events still go out after that.